When the server cannot be reached, the reservation flow's employee step hangs with its progress spinner showing and never stops. A failed employee request should reach the screen as a failure. The spinner then goes away and the user is not left waiting on a request that has already failed.

In ProjectViewModel the liveData block calls the service and emits the response. When the call throws, the catch block only prints the stack trace, so nothing is emitted. Observers never get a value and cannot tell the request has finished. The progress bar, which probably hides when a value arrives, stays visible. EmployeeInfoViewModel has the same shape, so both need the same fix.

I'd rather emit a Retrofit Response.error with 503 and an empty body made by toResponseBody than switch the LiveData to a wrapper or result type. Observers already branch on Response, so they probably treat a non-successful response as a failure already, but that still needs a look. It keeps the LiveData type and every observer unchanged. The test signs in, opens a pass and unit, stops the backend, taps reserve, and asserts that the progress bar stops being visible.